ComposerCallback's constructor field `i` and invoke parameter `p1` say nothing about their purpose. This makes the class hard to read and its doc comment hard to follow. Give them descriptive names and keep the documentation in step. The cast to Boolean is also repeated inside the minimize branch, which adds clutter. Behavior must stay exactly the same.

ComposerCallback is an internal Function1<Any, Unit> that branches on an Int. When it is 0, the layout is treated as a ComposerView and the argument as a Boolean that sets minimized. A true value also fires onTextComposerViewClick and hides the stickers and games trays. Any other value casts the layout to GamesView and forwards the argument as a ContentItem.GameItem to onGameItemClick. The names `i` and `p1` hide this, so I'll call them `kind` and `value` and update the KDoc that refers to them. Although `kind` is a private constructor property, the parameter name is still visible to callers, so only callers that pass it positionally won't notice. Callers using named arguments would, so that still needs a quick check.

After `value as Boolean` succeeds in the assignment, Kotlin smart-casts `value`, so the second cast in the if condition can simply go. The ClassCastException on a mismatch stays as documented. There is no behavior change, so the existing tests for both branches should still pass unchanged.